The variant-total updaters in the topSelling, cart and planting screens, plus some adapters and listeners, call price and view helpers on a `PriceUtils` class. The method names differ at each call site for what is plainly the same job: `totalPrice`, `priceTimesQuantity` and `priceFor`, for example. These references do not line up with the shared helper the project actually provides in that package. All these callers should point at that one helper so the code builds again. Cart counts and rupee totals must stay exactly as they are.

In `VariantTotalsUpdater`, each branch walks the variants. It adds each cart count to `totalCount`. For the line price, it parses the price string with `PriceUtils.toFloatOrNull` (null when the string is null) and multiplies by the count with `PriceUtils.totalPrice`; a null result adds nothing. It then writes the count text, calls `PriceUtils.setPriceText("₹ ", totalPrice, totalPriceView)`, and stores the list in `selectedVariants` for the add-to-cart listener. `CartTotalsUpdater` and `VariantsUpdateCallback` do the same three steps under other names: `getPrice`, `priceTimesQuantity`, `setFormattedPrice`, `priceFor` and `setPrefixedText`. These are probably one parse, one multiply and one prefixed set-text, each reached under several aliases.

I could give `PriceUtils` every alias, but that piles up duplicate entry points for identical work. Instead I point every caller at the single helper class that already exists and use one method per operation. The same goes for the layout inflate in `FintechAdapter` and the "Likes" text builder in `LikeCheckedListener`. I still need to check that the helper's signatures match: nullable Float in, Integer out for the multiply, and the prefix, Float and TextView for the setter. The other unlisted callers also still need a sweep.

The rest of the logic stays as it is: the null price string, the null cart count, the null result that adds 0, the setText order, and the late assignment of `selectedVariants`. A test should pin down three cases. With a null price, the total is unchanged. With a null cart count, the variant is skipped. A mixed list should render as "₹ " followed by the expected sum, with the right count text.